The login response model Data in com.d2h.forcc.viewmodel marks its fields with annotations whose names, c_2 and a_2 from the package c.d.c.x, say nothing about their purpose. The class comment also talks about "c_2 names", so a reader cannot tell how this class maps to JSON. Other request and response models in the app have the same problem. The class should use the standard, recognisable Gson annotations so the JSON mapping reads clearly. The JSON keys and the parsing behaviour must stay exactly as they are today.

Right now Data has eleven private fields: entityID, entityLoginID, entityName, entityPinCode, entityRMN, entityType, isPasswordExpired, otp, respectiveMasterID, techWebRowID and menu. Each carries c_2 with a string equal to the field name and a bare a_2. From how they are used, c_2 probably supplies the JSON key and a_2 marks the field as included. The names give no hint of this. The class comment and any reader have to guess, and the comment's advice to keep "each c_2 name" in step with its field means little without knowing what c_2 is.

I'll switch the imports to Gson's SerializedName and Expose and put them on every field, with the same key strings. That means "entityID", "isPasswordExpired" and "techWebRowID" keep their exact case. I'll also update the comment to say SerializedName. I'm keeping Expose on every field rather than dropping it. It only matters if some Gson instance excludes fields that lack it, and whether any caller builds Gson that way still needs a look. Keeping it preserves behaviour either way. The Integer wrappers stay nullable, isPasswordExpired stays an Integer and not a boolean, and menu still starts null.

The same swap has to happen in the sibling models: the other Data class, Datum, RechargeRequestVM and the work-order request. Where their toString methods use g_2, they should build a plain GsonBuilder and call toJson. A test should deserialise a sample login JSON into Data and check every field. It should also confirm that absent Integers and menu come back null and that serialising produces the same keys as before.